The trade ranking screen has fallen out of step with the shared refresh-fragment base class and the app navigator, whose hook and method names have changed. The fragment should again plug into the base class's data-loading hook and open a tapped ranking entry through the current navigator call.

Right now TradeRankFragment overrides loadMore, which resets itemCount when listAdapter is null and otherwise derives it from the adapter. It opens a row via AppBridge.getNavigator().toStockDetail(t). Sibling fragments such as QuickTradeFragment now override initData, and navigator calls across the project use the newer names: openWithFlag, open, login, and openUrl with the title before the url. So the old override probably no longer matches a base-class method, and the old navigator call no longer exists. I'll rename the override to initData, keep its body as is, and switch openStockDetail to showRankList(t).

Adding a separate shim or keeping both names would just leave dead hooks behind, so a straight rename matches how the other screens were handled. The Javadoc on itemCount names the hook, so it must change to initData too. It still says the value is never read for the request, which pages by startIndex. A test should check that the base class's load cycle reaches initData here and that a row tap passes its TradeRankList to showRankList.